Bowler selection breaks when a side has only one bowler. After the first over the player cannot confirm the one listed bowler, and the computer's automatic pick can loop forever and hang the game. The centre "5" key also fails to confirm a choice, while the neighbouring key does. Players whose type code is "03" are never offered as bowlers. A bowler whose code carries no skill level bowls slower than normal before any level has been set. Selection should work with any number of eligible bowlers, and speeds should start at the normal level.

Today PitchView builds its bowler list by walking the fielding side's eleven player/type pairs. It keeps those whose trimmed type code is one of "2", "22", "222", "02", "12", "122" or "1222", and it counts them in optionCount. There are two ways to choose. The human path in the key handler only accepts confirmation when the cursor is not on bowlerIndex or when batter.overCount is zero. That stops the same bowler taking consecutive overs. The automatic path draws a random index and keeps redrawing while the pick equals bowlerIndex and overCount is nonzero.

Both rules assume at least two eligible bowlers. With optionCount equal to 1 the random draw always returns 0, and after the first over bowlerIndex is also 0, so the do/while never ends. On the human side the single row is also the previous bowler, so confirmation is refused for good and the player is stuck. I don't want to drop the no-consecutive-overs rule, and I don't want to special-case this further up by skipping selection. The smallest correct fix is to waive the rule only when there is nothing else to pick. So the loop also requires optionCount greater than 1, and the key check accepts the confirmation when optionCount is 1. For two or more bowlers the behaviour stays as it is.

The confirm key test lists -5 twice, plus 5 and 54. The numeric key codes here probably follow character codes, which would make 54 the "6" key and 53 the "5" key. The intent is clearly the centre "5" key, so 54 becomes 53. I'll leave the duplicate -5 alone. It is harmless, and cleaning it up is not part of this fix.

Type code "03" is missing from the eligibility list, though it plainly belongs with "02". I'll add it to both the home and away branches, which repeat the same long chain of equals calls. Folding the chain into a helper would be tidier, but I'll keep it consistent with the surrounding code and keep the change small. The comment in the key handler only maps the 1- and 2-prefixed codes to skill levels. So "02" and "03" probably leave the skill level untouched, and that needs a look in the code that follows.

That matters because of Delivery. Its speed adds 2 * (skillLevel - 1), so level 1 is neutral. But skillLevel starts at 0, which takes 2 off the speed for any bowler who never sets a level. Changing the default to 1 makes such a bowler bowl at the neutral speed before any level is set, and afterwards keep the last level. I'll update the comment there to say this and to describe level 3 correctly in place of the old level-0 remark. If this default is reset elsewhere, for example between innings, that also needs a look.

Tests should cover a side with exactly one eligible bowler past the first over. The automatic pick must return promptly with index 0, and the human confirm must succeed on that row. With two or more bowlers, picking the previous bowler after an over must still be refused, and it must still be allowed at overCount zero. Key code 53 must confirm and 54 must not. A player coded "03" must appear in the list for both home and away. A fresh Delivery with no level assigned must get a speed offset of zero.